The model classes drive their repository calls through unclear single-letter chain methods, and each data type has its own differently named upload method on the repository. This makes threading hard to read and the upload path hard to follow. Workout fetches and uploads should read as plain RxJava scheduling and use the repository's shared NetStatus request, like the other models.

Right now `fetchWorkout` and `uploadWorkoutInfo` in `WorkoutModel` end with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The name `b` is used both for choosing a scheduler and for attaching the subscriber, so the intent is not clear from the code. What the chain evidently means is: do the work on the io scheduler, deliver on the main thread, then subscribe. I will write it as `subscribeOn`, `observeOn` and `subscribe`, in the same order, so the subscriber still gets results on the main thread. The upload calls `repository.uploadWorkoutInfo(entity, WorkoutEntity.class, deviceId)`. Other models have methods with the same shape under other names, such as `uploadTimeLine`, `uploadActInfo` and `sendEntity`.

Instead of keeping one wrapper per type, I will call the shared `fetchNetStatus` with the entity class and the selected device id. The repository has to provide that method, and the sibling models move to it in the same change. The device id is still read from `getSelectedDevice()` twice, and I am not touching that here. A test should check that the repository gets `WorkoutEntity.class` and the selected device's id, and that the subscriber is notified on the main thread.